On the search list screen, if the user leaves (screen stopped) while a search request runs and the request finishes meanwhile, coming back can leave the progress indicator stuck. That happens because the "done" progress value was dropped. The screen should show the current progress state whenever it collects again.

In SearchListViewModel, _progressFlow is a plain MutableSharedFlow<Boolean> with no replay and no buffer. An emit waits for the current collectors, and a value emitted while nothing collects is lost. The list flow already replays its last value, because the request starts before the screen collects. Progress has the same timing issue. The screen probably collects only while it is started. If the request emits false while the screen is stopped, the screen later collects again, gets nothing, and keeps showing true.

I'll give _progressFlow a replay of 1, so a new collector gets the latest state. Replaying a state flag is fine. Errors are one-off events, so the error flow keeps no replay, to avoid showing an old error again. The doc comment needs to say that progress replays too. The other view models get the same progress fix. A test should pin down that a collector subscribing after false is emitted receives false.